Prices on the list and result beans are built with their own BigDecimal rounding, so they can differ from the amounts formatted elsewhere in the app. Money in these beans should go through the project's shared decimal formatting, with two decimals and half rounding, so the same amount reads the same everywhere.

Right now BeanFormats has two money paths. The cents one shifts the decimal point two places left on a BigDecimal and hands that to yuan. The yuan one applies setScale(2, HALF_UP) and toPlainString, then puts the YUAN sign in front. Both should use DecimalFormatUtil.getInstance().formatHalf("0.00", …), the shared formatter, instead of a second rounding rule kept in this class. For cents I pass cents / 100d. For yuan I pass yuan.doubleValue(), which drops the RoundingMode import. YUAN is only used inside this class, so it can become private.

Going through double has edge cases. Whole cents divided by 100 should come back correct at two places. A yuan BigDecimal with more than two decimals and an exact half, such as 2.675, may round down once it is a double. I also need to check whether formatHalf fixes its locale, because the separator must stay a dot. Tests should pin 1250 cents to "￥12.50", 12.5 yuan to "￥12.50", a half case, and null to "". In distance I am narrowing the guard to null only and updating its comment to match. What a negative or NaN distance produces, and whether callers can pass one, still needs a look.